Opening an upcoming appointment from the list always shows the last upcoming appointment, whichever one was tapped. The detail screen should show the appointment the barber actually selected, because they act on what it displays.

Today ViewActivity calls getAppointments with the barber's token and walks the whole list in onResponse. Each pass writes the same views (avatar, customer name and the rest) and the same id field, so the last entry is what stays on screen. The selectedId read from the "idl" extra is never used, which is why the tap is ignored. An empty list writes nothing and leaves the loading view up. A per-id request might look cleaner, but I'm not sure the upcoming endpoint accepts an id, and the list response already holds the data. So I keep the call and skip every entry whose getId() differs from selectedId.

If the selected appointment is missing from the list, for example because it has just been cancelled, nothing is written and the loading view stays visible, the same as with an empty list today. I still need to check the types on both sides of the comparison. If getId() and selectedId are both boxed Integer, != compares references and should be swapped for equals. A test should pin down that with three appointments and the middle one selected, the middle one is displayed, and that with an absent id the loading container stays visible.